The parked-paper view still builds its scan-intake and gate-import actions with the old entry wrapper type. Elsewhere, panels now wrap single actions in one common wrapper. This view should do the same, so it compiles and behaves like its sibling panels.

In ParkedPaperView the action list is built from the scan settings. When isScanAll() is true it adds ScanIntakeAllAction and GateImportAction. Otherwise it adds ScanIntakeSingleAction and GateImportMenuAction. Each is wrapped in an ActionEntry, and after the branch the reset confirmation from EntryCaptureView is always appended. Other panels wrap single actions in ActionWrapper instead, where they used ActionList before. This view is probably the last one still on the separate entry type, so it should move to the same wrapper for consistency and to keep compiling if the old type goes away.

The fix is only the constructor swap in both branches. The conditional logic and the reset entry stay as they are. I still need to check that the list's element type accepts ActionWrapper and that getResetConfirmation() returns a compatible type. A test should confirm that each scan mode yields its two actions followed by the reset confirmation.